Contact's year, month and day fields hold only the birthday's date. Their bare names read as if they could be the anniversary's date too, and only the class doc comment says otherwise. The fields should be named so it is clear they belong to the birthday, and every caller should read them correctly.

The Contact data class carries both an anniversary and a birthday, yet its year, month and day fields are named generically. The doc comment explains that they are the birthday's, with a 0-based month. I want to rename them birthdayYear, birthdayMonth and birthdayDay. That makes them match birthdayDate and birthday, and lets the doc comment stop spelling out ownership. Keeping the old names and only improving the comment would leave every call site ambiguous.

In the widget's views factory, the remaining-time logic branches on whether the year is null. Smart casting on the renamed birthdayYear should let me drop its !!, while month and day keep !! because they are still nullable. ReminderBuilder's hasKnownYear check and the ContactsTest assertion for the birthday also need the new names. Other readers of Contact probably need a look too. The test should still pin name, year, month and day for the birthday.